When a hole contains shots that compare as equal, caching a scorecard's shots can give two shots the same shotIndex, overwrite one slot and leave another empty. Every shot should be stored at its own position in the hole's shot list.

The loop fills shotsToInsert, an array sized to holeShotsDTO.shots, and gets each shot's slot by calling holeShotsDTO.shots.indexOf(shotDTO). indexOf returns the index of the first element that equals the argument. If ShotDTO equality is value-based, or if one instance appears twice in the list, a later duplicate gets an earlier shot's index. It overwrites that slot, and its own slot stays null, which probably fails or drops data at insert time. It also rescans the list for every shot, so the loop is quadratic. The comments already say a shot's position in the list is its shotIndex, so the position should come from the loop itself.

I'll switch to a counted loop from 0 to shots.size() and fetch each shot with get(index). The rest of the body, including a new ShotConverter per shot, keeps its behaviour and still receives shotDTO and index. get(index) is cheap for an ArrayList but would be slow on a LinkedList. It is worth checking what list type the DTO holds. A test should cache a hole with two identical shots and check that every array slot is filled and that the indices are 0..n-1 in list order.